Toast calls across the app pass a bare `1` as the display duration, which is unclear to readers. Each call should state the duration with the platform's named long-duration value, without changing how long any message stays on screen.

In `BrandSelectPresenter`, `_NoData` calls `ToastUtils.show(mContext, "没有找到相关品牌", 1)`, and the trailing `1` is a magic number. The same pattern appears in many presenters and activities. Some calls use the three-argument form and some use the four-argument form. The four-argument form has an extra numeric second argument (`1` or `2`) whose meaning is unclear. Android's `Toast.LENGTH_LONG` is `1`, so swapping in the constant reads better and should not change behaviour. I still need to confirm that `ToastUtils.show` treats that last parameter as a standard Toast duration.

The fix is to import `android.widget.Toast` and use `Toast.LENGTH_LONG` at each call site. I will leave the other numeric argument in the four-argument overload alone, because it is not a duration. The empty-result path still only shows a toast and leaves the list as it is. A check should confirm that every call compiles and that no duration literal `1` remains anywhere in the project.